The Glide image setup in the news list adapter uses unclear short names (a `G0` method and a bitmap transformation class called `j`). Nobody can tell what it does. It should read as the ordinary Glide calls that circle-crop animated WebP thumbnails, so the loading code can be understood and maintained.

In the NewsAdapter constructor, `requestOptions` is built once from `new RequestOptions().G0(WebpDrawable.class, new WebpDrawableTransformation(new ...bitmap.j()))`, and every bind shares it. The names `G0` and `j` say nothing about what they do. The intent is to apply a circle crop to animated WebP frames only when the loaded resource is a `WebpDrawable`. That is Glide's `optionalTransform` wrapping a `WebpDrawableTransformation` around `CircleCrop`, so I'm writing it that way.

The cross-fade `transitionOptions` stays the same: a 500 ms `DrawableCrossFadeFactory` with cross-fade enabled. Because the transform is optional, images that are not WebP are not affected by this option.

The same unclear naming runs through the banner, special and special-list adapters, in both their option building and their load chains. They need the same readable names (`Glide.with`, `load`, `apply`, `transition`, `into`) so the adapters stay consistent.

A test should check that an animated WebP thumbnail renders circle-cropped and still cross-fades in.